The forcefield code reads the same config values into several duplicate local variables. The radius is copied into three separate per-axis variables before the nearby-entity search. The single `forcefield-velocity` setting is read three times into separate X, Y and Z variables. This happens in the repeating forcefield task, the forcefield command and the player move listener. It makes the code look as though each axis can be set on its own, when one setting drives all three. I want these spots cleaned up so each value is read once and used directly, with the push behaviour left exactly as it is.

In the repeating task inside `Main`, the code copies `radius` into `x`, `y` and `z` and passes them to `getNearbyEntities`. It then calls `getDouble("forcefield-velocity")` three times to fill `velx`, `vely` and `velz`. The X and Z push directions use `velx` and `velz`, each flipped in sign depending on which side of the player the entity sits. The Y component uses `vely`, plus 1.0 when `forcefield-add-1-to-velocity-Y` is on. The existing comments already say one configured value is used on all three axes, so the separate variables only suggest a per-axis choice that doesn't exist.

I'm replacing the three velocity reads with one `velocity` local. I'm passing `radius` straight into `getNearbyEntities(radius, radius, radius)`. I considered keeping per-axis names in case per-axis config is wanted later, but nothing reads per-axis keys, so the aliases only add noise. Reading the config once also avoids three lookups per task run for the same key. The sign logic for `awayx` and `awayz`, the permission bypass check, the warn message and the `+ 1.0` on Y all stay as they are, just referencing `velocity`.

The same pattern appears in the `forcefield` command executor, with `rangeX`, `rangeY`, `rangeZ` and `x`, `y`, `z`. It also appears in `player_move_event`, which copies `rad` into `X`, `Y`, `Z`. I'm applying the same cleanup to both. The move listener already reads `vel` only once, so there only the radius aliases go. I'm noticing that this listener reads `add-1-to-velocity-Y` rather than `forcefield-add-1-to-velocity-Y`. That is a separate matter and outside this cleanup, so I'm leaving it alone here and it still needs a look.

A test should pin down behaviour, not structure. With velocity 0.5 and the Y option off, an entity on the negative X, positive Z side should get (-0.5, 0.5, 0.5). With the option on, Y should be 1.5. The search box should stay half-extent `radius` on every axis. Players should still be skipped when `forcefield-ignore-players` is set, and entities holding the bypass permission should not be pushed.